When an avatar's frame is removed, or is shown from a cached drawable, the frame view can later show the wrong frame, or fail to show a frame that is set again. The view should always show exactly the frame that was most recently set.

In `AvatarFrameView`, `frameId == 0` or a missing entry in `AvatarFrameManager.avatarFrameMap` stops and hides `svgaTagView`. A cache hit sets the drawable and starts the animation. Neither path touches `svgaTagView.myTag`, so the tag keeps whatever the last non-cached load wrote. I still need to read the non-cached branch, but `myTag` probably records which frame the view is loading. An async completion would compare against it before applying, or a repeat request would be skipped when it matches. A stale tag then lets an old load land on top of a cleared or cached frame. It can also make re-setting the same frame after a clear look already done, so the view stays hidden.

My fix is to reset `myTag` to an empty string on both early paths, the same way they already reset the animation and visibility. That invalidates any earlier claim on the view, and I don't have to add extra guards inside the loaders. A test should cover three cases. Clearing and then re-setting the same frame must show it again. A cached frame set while a network SVGA is still in flight must not be replaced when that load finishes. Clearing while a load is pending must leave the view hidden.